Underlined link-style text, such as the "communicate" button in the no-data state and the grey hint lines in the communicate chooser, loses its other paint settings when the underline is applied. Other text rendering properties should stay as they were, with the underline added on top.

Right now `common_no_data_btn_communicate_tvbtn.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with the underline bit alone. Any flags the TextView's paint already carried are wiped. `addHintView` and `footerHintView` in `NewChooseCommunicateFragment` do the same thing. Those existing flags are probably anti-aliasing and similar defaults. Losing them can make the text render rougher than neighbouring text.

The fix is to OR the underline bit into the current flags, using `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`. I'm keeping the plain `setFlags` call with OR rather than switching to a different API, so all three sites stay consistent with the code around them. OR-ing is idempotent, so running this setup twice does no harm. The `setColor` calls after the hint flags are untouched.

A test should check that after setup the paint has the underline bit set and that any flag present beforehand is still set.